The video tests pin down videos by raw ids from the seed data: the like/collect test reads back video "6", and the my-videos test expects "7" as the opened video's trendId. If the seed data is reordered or renumbered, these tests check the wrong video or fail for no real reason. Each test should work out the id of the video it actually opened, by title or from the feed's intent. The like/collect test also never checks that taking a like back reaches the server. The repeated wait-and-find code across these tests should be shared so each test reads as the user flow it covers.

Right now the like/collect test opens a video by title through openVideo, taps like and collect, and then asks the server for video("6") to confirm both counts are 1. Nothing ties "6" to the video that was opened except the current seed data. The my-videos test does the same with "7". After the second taps the test only watches the on-screen counters go back to "0". It never asks the server, so a feed that updates its own labels without saving the change would still pass.

In the detail test the id is already at hand. VideoDetailActivity is started with a "trendId" extra, so I read feed.getIntent().getStringExtra("trendId") and pass it to the server lookup. I rename that lookup from video to stored, because it returns the video as the server now answers it to the signed-in user. After the second like tap I add a check that the stored my_like_count is 0. That way the "take it back" half of the flow is checked on the server as well. In the my-videos test there is no open feed to read from before the assertion, so I compare against an id looked up by title. That lookup fits in the video-ground fragment test next to videoTab, and it probably needs ApiClient and VideoBean there.

The second problem is repetition. Every test that reaches the video square gets the PublicSwipeRecyclerView, pulls out its RecyclerView, and waits with an anonymous Callable until a row with the given title appears. I put that into one static helper in the video-ground fragment test. It takes a root view and a title and returns the grid once that row is shown. Taking a view rather than a fragment lets the my-videos screens pass their decor view. openVideo then becomes a single tap on the row followed by launching the detail activity. For the launch I use a shared helper on AppTest that builds and sets up an activity from an intent, which I need to check exists or add. This is also why openMyVideos will hand back the started intent instead of a controller. The upload test still needs the controller to pause and resume, so it builds one itself. The "more" menu wait becomes its own package-level helper, and the private waitForRow goes away in favour of inline lambdas. Old imports such as Callable, Intent, View and Robolectric then become unused.

I considered keeping the anonymous Callable classes and only swapping in new ids. But the waits are one-line conditions, and lambdas or method references like upload::isFinishing make each one readable at the point of use. I need to confirm the build compiles test sources at Java 8 language level or higher.

There are some edge cases to keep in mind. The menu helper waits for exactly one entry. That holds only for a video that is not the viewer's own, where the single entry is the report option, so it suits this test but not an owner's feed. The second taps still depend on ShadowSystemClock moving forward by a second, because the buttons ignore a repeat tap within half a second. The reply comment is still matched as "回复小林：面料是纯棉的", so the commenter's display name stays part of what the test checks.

The tests should still pin down a few things. The server shows like and collect at 1 after the first taps, and like back at 0 after the second. The comment count rises to 1 and then 2 as a comment and a reply are posted. The shop's name is copied to the clipboard. The report opens for user 1001. In the my-videos test, the opened video's trendId equals the id found for its title, whatever number the seed data gives it.